Two channel API calls, updating a channel's reply mode and dismissing or ignoring a channel suggestion, declare loose success types (Unit and Any) even though the server returns a body. Callers should get the raw response body back as a typed result, so they can read it consistently.

Right now updateReplyMode declares APIResult<Unit, APIErrorResponse> and channelSuggestionDismiss declares APIResult<Any, Error>. Both delegate to NetworkingUtil helpers: updateReplyMode sends the reply mode as JSON in a "config" multipart field via a PUT to the chat, and channelSuggestionDismiss goes through makeApiCallWithErrorType. The success payload these helpers return is probably a ResponseBody, and the other calls in this object, such as the plain makeApiCall return, probably already use that type. Unit throws the body away, and Any forces callers to cast. Declaring ResponseBody makes the types honest and matches the helpers.

This is a signature-only change. The request building and error types stay as they are. Callers in repositories or view models need a look: anything matching on Unit or casting from Any has to compile against ResponseBody. Any caller that reads the body should also make sure it gets closed. A test should confirm that a successful call yields a Success that carries the body.